The editor-tool analytics listener in EditorControllerPrepareClosure1x2 calls a getter, getAnalyticsTool(), to map an EditorTool to its analytics tool. That accessor does not fit the shared mapping as it is now exposed. Tool-opened and tool-closed events must still log the right tool without a duplicate mapping.

The listener logs two events through OVFAnalytics.log under Event.EDITOR_TOOL: OPENED when a tool is entered, and APPLIED or CANCELLED when it is closed, depending on confirmed. Each call gets the analytics tool through tool.getAnalyticsTool(). The mapping from EditorTool to OVFAnalytics.Tool lives in the package as an extension property, analyticsTool, currently private to its file. So this class cannot reach it under that name, and the getter call does not line up with it.

I make that extension property internal alongside the EditorController work. Then both call sites here read tool.analyticsTool directly, and there is a single when-mapping to keep in step with EditorTool. I don't add a second helper or a member on EditorTool, because the extension already covers every tool. The outcome logic stays as it is. A test should check that opening and closing each tool logs the matching OVFAnalytics.Tool value, with APPLIED or CANCELLED following confirmed.